The comment list screen tracks whether a load is the first load, a pull-to-refresh, or a "load more" using bare integers 1, 2 and 3. It has no comment explaining them. The same numbers are repeated in the search results and activity list screens. Readers have to guess what each number means, and nothing keeps the screens consistent if the values ever change. The comment list should express these three list actions by meaningful shared names instead of magic numbers. Behaviour must stay exactly the same: when the list clears, and whether refresh or load-more is stopped.

In this comment list activity, the `state` field starts at 1. `onRefresh` sets it to 2, `loadMore` sets it to 3, and the comment-submitted path resets it to 1 before calling `loadCmt(id, 1)`. The HTTP callback switches on it twice. On success, 1 and 2 clear `mListData` and fall through, while 3 keeps the data. After notifying the adapter, 1 and 2 stop the refresh and 3 stops load-more. `onFailure` stops load-more only when state equals 3 and otherwise stops the refresh. None of these numbers is explained here. The search results screen carries an inline comment mapping 1, 2 and 3 to first load, refresh and load more, and the activity list screen uses the same values.

I'll reference the shared names from the app's `Constant` class as `LIST_ACTION_INIT`, `LIST_ACTION_REFRESH` and `LIST_ACTION_LOADMORE`, and import `com.im.zhsy.Constant`. I'm not introducing an enum. `state` is an int used in switch statements across several activities, so compile-time int constants drop in with no change to field types or control flow. The values must stay 1, 2 and 3, and they must be `static final` primitives, otherwise the `case` labels won't compile. The `Constant` class itself still needs a look to confirm it declares them that way.

The tricky spot is the fall-through. The first switch deliberately lets init and refresh fall into the load-more and default branch after clearing. The second switch has load-more falling into default with no break. I'll swap only the labels and leave breaks and ordering untouched so behaviour is identical. The failure branch keeps its "load-more versus everything else" split. The `loadCmt(id, 1)` page argument is a page number, not a state, so it stays literal. The same goes for `PAGESIZE` and the page calculation in `loadMore`. The search results and activity list screens get the same substitution so every list screen agrees.

A test should check each state. After init or refresh succeeds, the list is cleared and `stopRefresh` is called. After load-more succeeds, data is appended and `stopLoadMore` is called. A failure in load-more stops load-more, and a failure in any other state stops the refresh. Practically, a build plus a manual pass over refresh, load more and posting a comment would confirm nothing moved.